The UI editors and prompts are full of explicit casts that are no longer needed. They cast results from ArrayOp helpers, tab-id lookups and environment factory calls to types those calls already return. The casts clutter the code, hide the real types, and probably draw compiler or IDE warnings. Remove the redundant casts in the sensitivity analysis editor and the related prompts, with no change in behaviour.

In SensitivityAnalysisEditor, the tab-switch handler casts getTabs().valueOf(index) to String. The risk-factor setup casts the results of ArrayOp.intersection and ArrayOp.xor to String[]. The OK path casts ArrayOp.toArray(objects, new String[0]) to String[]. That only compiles without the casts if those helpers return the element type of their arguments, or take a typed target array, and if the tab map is typed to String values. I take that to be true now, or true through the accompanying changes. Either way the casts add nothing: the runtime type is the same, so no ClassCastException path is removed or added. Behaviour stays as it is. A null selection still stores null factors. Intersection still keeps only stored factors that still exist, and xor still leaves the rest available.

The same pattern runs through ProjectEditorPrompt, PriceInstrumentsPrompt, PortfolioFilesSelectPrompt, RiskFactorCurveEditorPrompt and AnalysisEditor. I'll clean those up together so the code base stays consistent rather than half-converted. I still need to confirm that each ArrayOp overload resolves to the generic form and doesn't fall back to an Object[] variant, since that would break compilation. No new tests are needed. The documented selection example, possible {A,B,C} with stored {B,D}, should still give selected {B} and available {A,C}.